In the track schedule fragment, the parameter that addSessionView stores as each session view's tag is called `index`, but callers probably pass a track id, which is what click handling reads back. The name should say what the tag holds, so later changes do not treat it as a list position.

addSessionView builds a DashboardForumSession and calls setTag with its integer parameter, currently named `index`. Callers probably pass a track's id rather than a loop counter, and the click handler probably reads the tag back as a track id. I still need to check the call sites and onClick to confirm. The name `index` suggests a position in a list, which invites someone to pass the loop variable and break navigation. Renaming the parameter to `trackId` and using it in setTag makes the intent plain without changing behaviour.

I'm keeping the int type and the order of the parameters. That way every caller compiles unchanged, and the tag still holds a boxed Integer for whatever casts it back.

This fits the other readability renames going in alongside it, such as loadPending and the per-category filter lists. No new test is needed, since what runs does not change. An existing test that clicks a session and checks which track opens would still cover it.